The UV screen's view model no longer fits the rest of the app. It still depends on the old UV repository and preferences interfaces, and it exposes a state shape that the reworked UV screen cannot take directly. The screen now wants the current value, today's hourly readings keyed by time of day, daily readings keyed by calendar day, a wrapped reading time, and a place label. The fragment also needs to set the location label from its "my location" argument, which it cannot do today. The UV feature should build and show correct data again.

Right now `UvViewModel` takes an `IUvIndexRepository` and an `IPreferencesDataSource`. It builds `uiState` once at construction from `clock.now()` in the system time zone. It combines the hourly models, the daily models and a label flow that comes from `getPreferredLocationFlow()`, and emits a `UvState` with `dateTime`, `locationLabel`, `uvIndex`, `hours` and `days`. `locationLabel` has a private setter and is written only inside the label flow's `flatMapLatest`. Other parts of the app have moved on. The shared types now live in `app.weather.core.UvIndexRepository`, `app.datastore.PreferenceDataSource` (which exposes `preferredLocationFlow` as a property), `base.BaseViewModel` and the `time` package. `UvScreen` now takes `uv`, `firstList` of `TimeOfDay` pairs, `secondList` of `CalendarDay` pairs, `lastSyncedTime` as a `LocalDateTime2`, and `locationLabel`.

I could keep the old state and convert in the fragment. But then every caller repeats the same mapping, and the view model keeps depending on interfaces that are going away. It is cleaner for the view model to emit a state whose fields line up one to one with the screen's parameters. So I'll add a small data class, `UvUiState`, holding `date`, `label`, `uvValue`, `firstList` and `secondList`, and switch the constructor to the new repository and preference types. The hourly and daily models each carry a `java.time.LocalDateTime` plus a float. Each hour maps to `TimeOfDay(dateTime.toLocalTime())` paired with its value, and each day maps to `CalendarDay(dateTime.toLocalDate())`. The current time is a kotlinx date-time, so I convert it with `toJavaLocalDateTime()` and wrap it in `LocalDateTime2`. That needs the extra import.

The edge cases stay as they are. With no hourly readings, `uvValue` falls back to 0f. The initial value passed to `stateIn` has an empty label and empty lists. The label stays empty when no preferred location exists. Because the state is still built once, the date and day window do not roll over at midnight, and the `WhileSubscribed(5000)` sharing stays unchanged.

The setter on `locationLabel` has to become public, because `UvFragment` now assigns it from its MY_LOCATION argument. I'll update the doc comment to say so. The collected label flow still writes the field whenever the preferred location emits, so whichever writes last wins. That matches how it is wired now, and I won't add logic around it. `UvScreen` is also changing in step: its renamed parameters, the capitalized card composables, and the graph taking `now` plus the hourly list. The fragment call site probably needs a look to pass the new fields.

A test should use a fixed `Clock` plus fake repository and preference sources. It should check four things. First, `date` equals the clock's local time in the system zone. Second, `firstList` pairs each hourly reading's time of day with its value, in order, and `secondList` does the same per calendar day. Third, `uvValue` is the first hourly value, or 0f when the list is empty. Fourth, `label` and `locationLabel` follow the preferred location's city name and become empty for a null location.